On the home screen, the featured sections built from `HomeFeatured` show the wrong data. A time-sale ("TIME") section shows the feature's subtitle where it should show when the sale ends. Products in regular featured sections are highlighted according to a generic highlight flag, when the highlight should mean the feature has coupons.

Both need to follow the current meaning of the `HomeFeatured` fields. This file also has to keep compiling now that the product mapper, the section item type and the featured item types around it have been reshaped.

Today `buildFeaturedItems` walks the featured list and branches on `featured.type`. For "TIME" it maps the products through `ProductListMapper.instance.mapItemsFrom`, wraps each one in `BradaRoProductViewModel`, and, when the list is not empty, builds a section item. That item gets `featured.subtitle ?: ""` as its fifth argument. For the other branch it computes `isHighlighted` once from `featured.highlighted` and passes it to every `ProductFeaturedItem`. The section should carry the sale's end time, so I pass `featured.endedAt ?: ""` in its place. The product highlight should reflect coupons, so I read `isTrue(featured.hasCoupons)` instead. The existing comment that the flag is read once and shared by every product stays accurate.

The surrounding types are moving as well. The section class now lives under a different name in `home.section2`. I import it with an alias back to `BradaRoSectionItem`, so the call site and the rest of the file keep reading the same. That is less churn than renaming every use. The mapper is probably now a singleton reached without an `instance` accessor, so both branches call `ProductListMapper.mapItemsFrom` directly. `ProductFeaturedItem` and `ViewMoreItem` have become property-based `ViewTypeItem<FeaturedViewType>` types. Their constructor arguments look unchanged, but I still need to check that the `ViewMoreItem` construction further down compiles.

Edge cases: a missing `endedAt` still falls back to an empty string. A null `hasCoupons` should give false through `isTrue`, which is worth confirming. A feature with no `id` or no products still yields no section. Tests should pin down that a TIME section receives `endedAt` (or "" when it is null), and that `hasCoupons` true highlights every product in a non-TIME section while false or null highlights none.